Live-room features post raw integer event codes such as 2001 to CourseMessageDispatch when they show a view. The meaning of each code sits only in the reader's head or in a comment. Readers can't tell what a post asks for, and a mistyped number fails silently. Each event should be referred to by a clear name across the live-room modules.

LotteryFeature calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001) each time the treasure-box view is shown. The only hint about what 2001 means is the nearby comment. The same literal appears in the MVP, score-rank, study-pet, praise-rank and dun-dun info code. Other numbers appear too: 100002 in the score-rank dismiss and 60163 in the dun-dun back button. I'm giving these codes named constants in a CourseMessageEvent class in the os.manager.message package, with 2001 named ASK_KEY_BOARD_HIDE. Every call site then says that it asks the keyboard to hide.

I considered wrapping the post in a helper method. I'm keeping the plain sendEmptyMessage/sendMessage calls and changing only the argument instead. That leaves dispatch behaviour exactly as it is, as long as each constant holds the same integer it replaces. The main thing a check should pin down is that ASK_KEY_BOARD_HIDE equals 2001 and that the other constants equal their old literals, so receivers still match. The other call sites need the same import and swap. The lottery comment that names "2001" can probably stay, but it is worth a look.